When a web page such as the privacy policy is opened from the login screen and the user goes back, the page's title stays on the activity. Later screens then show the wrong title. Leaving the web page should bring back the title that was showing before it opened.

Right now WebviewFragment's setupViews sets requireActivity().title to the "title" argument and never undoes it. The title belongs to the activity, not the fragment, so it outlives the fragment. After the user backs out of the privacy page, every later screen keeps showing "Privacy Policy" unless it sets its own title, which probably not all of them do. I could make each destination set its title explicitly, but that spreads the fix across screens. It is simpler for the fragment to remember the activity's title before it replaces it and to put that title back in onDestroyView. onDestroyView runs when the view goes away, and setupViews runs when the view is built, so the two calls pair up. The saved value can be null, and setting it back to null is fine.

The login test should open the privacy link and check that the title reads "Privacy Policy". Then it should press back, move on to the OTP step, and check that the title no longer reads "Privacy Policy". Moving on to the OTP step runs the readability check on another screen. That check's click-height rule probably should cover any clickable view, not only ViewGroups, with the label rule still limited to rows.